The breast-feeding and activity track records keep an id as their first field. Every place that builds one passes a plain integer literal 0 for it. That id needs to hold the same 64-bit values as the rest of the app's record ids. Once it does, these call sites should still build and behave exactly as now. The timer screen, the home-screen feeding widget and the notification action receiver should keep writing the same JSON payloads. Previously saved feeding sessions must still load, and start, pause and finish must work the same.

Right now every place that creates a MyRecordTrackBreast passes the int literal 0 as the first argument. The timer screen does this in its finish, pause/progress and resume paths. WidgetFeeding, BreastfeedActionService and the one MyRecordTrackActivity call in the service do the same. The object is then handed to gson.toJson and stored as the payload of a MyRecord. So the id is effectively a placeholder, always zero, and the real row identity comes from the MyRecord id and the unique id string.

I'm widening that leading id to a 64-bit type to match the database ids. A primitive long would accept an int literal through widening, so the call sites would not strictly need to change. The field is probably a boxed Long, though, or there is an overload that makes a bare int ambiguous. In either case a literal 0 no longer fits, and each call site has to pass 0L. I'll check the record class to confirm which it is. Either way, spelling it 0L everywhere makes the intent plain.

The rest of the argument lists stay as they are. The start and end strings, the millis values, the last breast, proc and the trailing finished flag (1 on finish, 0 while running) all keep their current values. In the timer screen the empty end slot still passes "" and an int 0 for the end millis, so that parameter is probably still primitive and widens fine. In the widget's new-session branch I also write the zero left and right totals as 0L, to keep literals and the long variables used elsewhere consistent. I'm not changing the branching on uniqueId or ids. I'm also not touching how the "select" preference picks the baby id.

The edge case I care about is persistence. Gson writes a zero long the same way it writes a zero int, so new payloads should look the same as old ones. Rows already in the MAIN table should deserialize into the wider field without trouble. I should still check any place that reads the id back and compares it against an int, or does arithmetic on it. I should also search the remaining callers, such as sync or import code, for other int-literal constructions that need the same treatment.

A test should build a MyRecordTrackBreast with 0L and serialize it. It should then check that the JSON matches what an older record produced. It should also parse a stored payload written before this change and confirm every field, including left, right and l_start, survives the round trip. Finally, the project has to compile with all call sites updated.